The Xero sync selects the credit notes, receipts, sponsor invoices, sponsor receipts, sponsor credit notes and service-request invoices still waiting to be pushed. Today it does this with application-side HQL queries over the Xero model views. The selection rules live in Java, duplicated across six methods, and each query runs over the whole view before the date range narrows it. We want the database to own this selection. It should take the from/to range as input and return the same rows in the same order, so the rules can be tuned and kept fast without changing the Java code.

Right now each of these DAO methods builds an HQL query against a mapped model: WSXeroCreditNoteModel, WSXeroReceiptModel or WSXeroInvoiceModel. Each query filters on a date column (billingDate or transactionDate) with between :from and :to, requires the Xero id column (xeroCredDbId, xeroRecDbId, xeroInvDbId) to be null, and orders by the header id. All but the service-type invoice query also require either academiaUserId or academiaSponsorId to be non-null. The service-type invoice query also uses a subselect on BillHeader where serviceRequest is not null. These models read from what are probably database views, so the predicates are applied on top of the view. On MySQL that probably means the view's joins are evaluated broadly before the date range can help.

The need is to move selection into stored routines that take the date range as parameters. The routine can then apply the range early and be optimised on the database side. There are two other ways this could go. One is to keep HQL and add indexes. The other is to inline the view SQL as native queries in Java. Neither separates the selection rules from the application, and inlining would spread large SQL strings through the DAO. A CALL with two parameters keeps each Java method to one line.

Each method becomes getCrntSession().createSQLQuery("CALL `...`(:from, :to);") with addEntity on the existing model class. Both dates are bound with setTimestamp so the time part survives. addEntity needs the result set to carry every mapped column under the expected names, plus an @Id column. The related student and applicant models are getting @Entity, @Table and @Id for the same reason. I should confirm that WSXeroCreditNoteModel, WSXeroReceiptModel and WSXeroInvoiceModel already have an @Id that is unique per returned row. If a routine ever returns two rows with the same id, Hibernate's session identity handling would merge or confuse them.

The routine names are not uniform. Some use "TobePushedIn" and others "ToBePushIn". Each string must match the routine exactly as defined in the database, because a mismatch only fails at runtime. I also need to check that the trailing semicolon inside the CALL string is accepted by the driver. The routines must keep the old semantics: an inclusive range, the user-versus-sponsor null checks, the still-unpushed check, the service-request restriction, and ordering by header id. Otherwise the push order and the set of rows pushed would change without any sign. Entities loaded this way become managed in the session, so callers should not modify them expecting nothing to be flushed.

Other things have to change alongside this. The routines themselves need to be created through whatever migration mechanism the project uses, in every environment, before this code is deployed. The non-sponsor invoice fetch and the student and applicant fetches probably follow the same pattern elsewhere and should stay consistent. The credit-note voiding payload is also being corrected to use "Status" and "CreditNotes" keys. That is a separate concern, but it ships with this work.

A test against a real MySQL schema should pin down several things for each method. Rows just inside and just outside both ends of the range must be included or excluded correctly, including a timestamp on the end date itself. Rows already pushed must be excluded. Rows without a user or sponsor id must be excluded as appropriate. Service-request invoices must be the only ones returned by the service-type method. The result must be ordered by header id. Every returned entity must be fully populated, which catches column-name drift between the routines and the mapped models.